Several local names in the main web-view activity say the wrong thing about what they hold. The field called `mac` actually stores the device serial number, the camera request builds a bare file name in a variable called `photoPath`, and the recording-stop code keeps the recorded file's byte length in `modDate`. Names that misstate their contents make the code hard to read and invite mistakes, such as treating the serial as a network address. I want each name to describe its real contents, with the app's behaviour left exactly as it is.

Right now `onCreate` assigns `android.os.Build.SERIAL` to a field named `mac`. That is a hardware serial, not a MAC address. The related `MainActivity` keeps a public static `mac` that is filled the same way and read by `UMenu8Fragment`, both as the `SERIAL` request parameter and as the `机器码` column. So renaming only this activity's field would leave the project inconsistent. I will rename the field to `serial` here and the static field in `MainActivity` to match, and update its readers. There may be other readers of `MainActivity.mac` outside what I'm touching, so I need to search the project for every use before the rename compiles cleanly.

In the popup-menu handler, the string passed to `Camera2Activity` under the `filename` extra is `uid + "_" + DbUtil.guid() + ".JPG"`. That is a file name with no directory, so `photoFileName` fits better than `photoPath`. The extra key stays `filename`, so the camera activity reads the same thing. `PhotoActivity` has the same pattern with a variable called `gid`, and I will rename that as well. Elsewhere, in `HomeDcdx0Fragment`, a real path built from `ProjectUtil.getAzlyPath()` sits in `wjID`, and that one is a path, so `photoPath` is the accurate name there.

When recording stops, `mRecAudioFile.length()` goes into `modDate`. That value is written as `文件长度` in the SQL update, and it is also divided by 1000 and stored as `DATE_MODIFIED`. Calling it `fileLength` matches what it is. It also makes plain that `DATE_MODIFIED` receives a length-derived number. That use still needs a separate look, but this task is limited to names, so every value written stays the same. Other small fixes of the same kind include `UMenu7Fragment` holding `Build.VERSION.RELEASE` in a variable called `mac`, which should become `release`, and `pdfWidthDpi`/`pdfHeightDpi`, which are pixel counts and should be renamed to `pdfWidthPx`/`pdfHeightPx`.

A test should pin down that nothing observable moves. The serial still comes from `Build.SERIAL` and still reaches the `SERIAL` parameter and the `机器码` column. The camera intent still carries a `uid_<guid>.JPG` value under `filename` with request code 200. The recording update still writes the same length into `文件长度`. Mostly this is a compile-and-search exercise: confirm that no stale reference to the old `mac` static field remains anywhere.